The skill list has two display problems. The hourly rate row shows raw HTML tags, such as "<b>" and "</b>", around the amount instead of showing the amount in bold. The colored backgrounds of skill rows also look wrong. A row's tint can appear on other rows. A row that should be colored can stay hidden after its view has been reused. Each row should show its own correct color, and the rate should read cleanly, with only the amount in bold.

In `SkillAdapter.getView`, the rate branch builds a string with `<b>` tags and passes it straight to `setText`, so the TextView prints the markup as literal text. The fix is to wrap that string in `Html.fromHtml`, which turns it into a styled Spanned, and to import `android.text.Html`. If the currency string or the translated "Common.Hour" text contains `&` or `<`, it would now be parsed as markup. That is probably rare, but it is worth keeping in mind.

For the background, the colored branch runs when `AppUtils.useAltPrefKey` is set and `item.color_index` is non-null. It calls `setColorFilter` on `backgroundView.getBackground()` directly. Background drawables from the same resource usually share constant state, so tinting one row can tint the others. The icon path already solves this with `mutate()`, and the comment there says so, so the background gets the same treatment. The comment just above the branch says the background is hidden otherwise, which probably means another path sets it to GONE. With convertView recycling, a row that was hidden earlier could come back hidden, so this branch also needs to set `backgroundView` to VISIBLE. I should check that the else path really hides it. A test should confirm that the rate text has a bold span and no literal tags. It should also confirm that two rows with different `color_index` keep distinct tints, and that a recycled view switches between hidden and visible correctly.